The import screen's content is written against an import view-state hierarchy and a set of view-model methods that the crop view model it receives does not provide. As a result, the screen cannot compile or render against the real crop state. The screen should handle the crop module's actual states: idle, loading, the editable crop state, save complete and error. It should read and drive exposure, the original/filtered toggle, the active preset and save progress through the names the view model really exposes. Importing photos depends on this screen working.

Right now the import content lambda casts the view state to ImportViewState and branches on ImportViewState.Idle, Loading, Success, SaveComplete and Error. Inside the Success branch it reads exposure, showOriginal, originalBitmap, filter and progress. It calls increaseExposure and decreaseExposure on the view model and uses helpers such as detectImportGestures, detectPreviewGestures, ExposureUpIcon, ExposureLabel, filterItems, retryImport and RetryButtonContent. None of this lines up with the crop module, which the file already imports from (CropViewModel, Success). That module's state types are CropUiState, IdleResult, LoadingResult, SaveComplete and ErrorResult, so I am retargeting the screen to them rather than adding an adapter layer that only exists to translate names.

The branches map directly. Idle becomes IdleResult and Loading becomes LoadingResult. Success becomes CropUiState, and the re-cast inside the preview box and the processing overlay change with it. The error branch becomes ErrorResult. On the editable state, exposure becomes evValue, showOriginal and originalBitmap become showUnfiltered and unfilteredPreviewBitmap, progress becomes saveProgress, and the active preset is currentPreset. The "no exposure controls" check now compares against FilmPreset.DEFAULT instead of ORIGINAL. I need to confirm DEFAULT is really the unfiltered preset so the controls still hide in the same case.

Exposure buttons call viewModel.adjustEv with 0.5f and -0.5f. The enable conditions stay as they are: not processing and exposure below 3, or above -3. The plus-sign formatting of the label is unchanged. The icons and label now come from PhotoToolbarContent.INCREASE_EV_ICON, DECREASE_EV_ICON and AdjustmentIconContent, invoked with the current composer. That form is unclear, but it is how these composables are exposed, and currentComposer is already imported. The retry button uses ActionCallback(viewModel, 3, launcher) and renders a plain Text("Retry"). The filter row uses GroupedListContent and wraps onComplete the same way.

The outer pointerInput key is now derived from the crop state. The only matching flag is isProcessing, so gesture detection restarts whenever processing toggles, not on a separate gesture flag. The bodies of both pointerInput blocks call ViewStateCollector and LaunchProgressJob. I should check that these are really the gesture routines the crop screen expects and not unrelated composables, because a wrong call there would silently drop taps. The outer call also needs viewState cast to MutableState<ImportViewState>.

Filter grouping changes too. FilterRegistry.getAllFilters no longer applies, so I read allStocks(), cast each entry to FilmPreset and group by type instead of category. I am dropping the explicit initialize() call, but the comment above it still says the registry is initialized before it is read. I need to check that allStocks does that lazily, or adjust the comment. The simulation/artistic/preset ordering stays, and an unknown type with a null rank still sorts first through compareValues. Because of remember, later registry changes are still ignored.

Tests should cover several things. Each state class should land in its branch. The exposure buttons should send ±0.5 and disable at the ±3 bounds and while processing. The controls should be absent when currentPreset is DEFAULT. The overlay text should stay blank at zero progress and truncate otherwise, so 0.999 shows 99%. Toggling showUnfiltered should swap to the unfiltered bitmap. Filter groups should appear in the expected category order. Retry should relaunch the picker.